The date helper that returns a date's calendar year is called by an unclear one-letter name, B. Readers of the packet builders, week charts and sync code cannot see what it returns without opening it. It should get a descriptive name, with behaviour unchanged everywhere it is used.

In this object, B(date) is read into year, next to w for month, p for day and t for hour. So the name is the only thing hiding its meaning. I want to rename it to year and keep the same signature and return value. Renaming is a better fix than adding a wrapper or leaving a comment at each use. A wrapper would keep both names alive and let new code keep calling B. Because the helper is shared, every caller across the Kotlin and Java code has to move in the same step, or the build breaks. That includes CommandPacker, PointerClickListener and the week fragments. I am leaving w, p, t and A as they are for now so the change stays small.

The rename also makes a few call sites look odd. In CybeMexWeekFragment the result goes into a variable named day. In StepDataSyncWriter it goes into hour. Those assignments still need their own look. A test should confirm that the value does not change. For example, in the time packet the year is sent as an offset from 2000, so 2024 should still come out as 24.